The movie screen does not work properly when it is launched from a deep link with a video id. It should take the launch data from the app's current deep-link model, where "movie" is the path and the extra type comes from the type field. With type "2" it should fetch that video and open its detail. If the request fails, the loading indicator should go away instead of staying on screen. The screen's login check should also go through the base activity's current login entry point. Deep links into videos are a main way users reach this screen.

Right now `createIntent` takes a `LaunchSpec` and reads `type`, `extraType` and `pid` from it. The rest of the map code now describes launches with `DeepLinkIntent`, which has `path`, `type` and `pid`, so I want to move to that. The mapping stays the same: "movie" (now the `path`) is the only launch that gets extras, its `type` becomes `EXTRA_TYPE`, and `EXTRA_PID` is added only when that type is "2". The comment already says this is the only type `onResume` reads the pid for. `"movie".equals(spec.path)` still copes with a null path, so that guard needs no change.

The real fault is in the pid branch of `onResume`. It builds an anonymous `MovieApiClient.VideoCallback` and passes that anonymous instance as the target to two runnables. One is a `y_2` imported from `androidx.room`, which is clearly the wrong class. The other is `o5.b_2(this, 2)`. Kind 2 of `b_2` casts its target to `MovieMainActivity.VideoRequestCallback` and calls `this$0.hideLoading()`, so an anonymous callback can never satisfy that cast. The failure path would therefore probably throw on the UI thread and leave the spinner showing. The `y_2` that should open the detail is the one in `app.callback`. It is constructed with kind 6 and the callback as its target, and it probably expects the same named type, which I still need to confirm.

I'll turn the anonymous class into a public static nested `VideoRequestCallback` and give it a public final `this$0` field holding the activity. Its `onSuccess` and `onError` will go through `this$0.runOnUiThread`. I could change the adapters to take the activity directly, but `b_2` handles only kind 2, and it already agrees on this target type. Matching the type it casts to keeps every adapter consistent, and it avoids rewriting the adapter classes. The responses still arrive off the UI thread, so both outcomes must keep going through `runOnUiThread`. The request is still only sent when the parsed id `i` is above 0.

`requireLogin()` currently calls `checkLoginRequired`. The base activity's entry point is now the two-argument `requireLogin(Intent, LoginFrom)`, so I'll call that with an intent for this same class and `LoginFrom.VIDEO`. The name matches the final no-argument method, but the number of arguments differs, so this is an overload and does not recurse. Callers of `createIntent` that still build a `LaunchSpec` will need to build a `DeepLinkIntent` instead. The `androidx.room` import has to go as well.

For tests, I want `createIntent` to put both extras in for path "movie" with type "2", to leave the pid out for any other type, and to add no extras for other paths. For the callback, `onError` should end with `hideLoading` on the activity and no cast failure. `onSuccess` should post a `y_2` of kind 6 that carries the decoded `VideoResponse`.